The dictation result screen needs a clear tip telling the child how many words still need correcting, for example "2个词语待订正", while a correction is pending. Once the revision is submitted and accepted, that tip and its text should disappear rather than linger.

The practice result test currently checks that the container `layout_tip` has visibility `GONE` after the revise sheet opens. That ties the test to one particular view being the one that gets hidden. I am reworking the tip so that its text view `tv_tip` carries the count message, and I don't want the tests to care whether the text view itself or some ancestor is the one toggled. `isShown()` on `tv_tip` is true only when the view and all its parents are visible. That expresses what the user actually sees, which a `getVisibility()` check on a single container does not. So I switch this assertion to `assertFalse(tv_tip.isShown())` and import `assertFalse`.

Whether `layout_tip` remains in the layout still needs a look. Any code that hides it directly probably has to change so the text and its container disappear together. The dictation result test should pin the other side. While a correction is pending, the tip should be shown and read "2个词语待订正". After a successful revise, it should no longer be shown.